Running the main method of TimedPrinter3 never finishes. It prints nothing and has to be killed by hand. It should print its message once and then return normally. Several sibling classes built the same way, such as ConsolePrinter2, TimestampHelper, TimeUtils2 and TimeTasks, hang in the same way. Each program needs to run to completion so it can be used and tested as intended.

The main method is a loop that switches on the hash of a string state variable, XORed with a fixed set of constants. The three case labels should lead from a first step, to the print via StringDecryptor.decryptString, to return. Right now the starting state and both transition targets are empty literals. The empty string hashes to zero, so the switch value is always just the XOR of the constants. That value does not equal -555577006, 1539256824 or 837787952, so every pass falls into default, continues, and the loop spins forever. The fix is to give each of those three state assignments a distinct non-empty literal, chosen so that hashCode XOR the constants lands on the next intended case: start, then the print case, then the return case.

I write the literals as \u escapes rather than raw characters. That way the hash is fixed no matter how the source file's encoding is read at compile time. I leave the switch expression, the case constants and the print call as they are, so only the data that drives the transitions changes. The same kind of empty literal appears in the other classes, including EncodedLongConfig and StateMachineDemo, and each needs its own matching values. A test should run this main with a timeout, check that it returns, and check that exactly one line was printed.